The download worker still depends on helper types with unclear names: a holder whose field has to be cast to a File, a callback type with no clear meaning, and a numbered runnable that posts the "downloads changed" signal. It also calls the manager's stateless helpers through an instance. This makes the download flow hard to read and hard to change, and it ties the worker to classes that the rest of the codebase is moving away from. The worker and its range helper should use plain Kotlin types and clear calls, and downloads must behave exactly as they do now.

Right now DownloadTask takes its destination as `folderUri: U.b`. Every place that needs the target file reads `folderUri.c as File`: pre-sizing the RandomAccessFile, the single-connection fallback, the media scan, and deleting the partial file on cancel. The notifier is typed `a_2?`. At the end of run, the "something changed" signal goes out as `manager.handler.post(CallbackRunnable(bridge, 5))`, which is a dispatch through a magic number. `performDownload` and `showNotification` are called on the `manager` instance, even though they do not seem to depend on per-instance state.

The holder is the part I need to treat with care. The task does not take a plain File. It takes a mutable box that the creating code, and RangeDownloader, read through `.c`. The caller probably fills in or adjusts the file after the task is built, for example after resolving a name. If I switched to a plain File, that shared, late-bound behaviour would quietly break. So I keep the box and give it a real type, `kotlin.jvm.internal.Ref.ObjectRef<File>`, and read `.element`. That removes every cast and keeps the same reference semantics across DownloadTask and each RangeDownloader. The element is typed File, so the `(folderUri.element).exists()` and delete path on cancellation stays as it is, just without the casts.

For the notifier I use a nullable function type, `(() -> Any)?`, for both the constructor parameter and the stored property. For the completion signal, a lambda that calls `manager.listener?.invoke()` says what it does directly, instead of a numbered runnable whose branch 5 someone would have to go and look up. The safe call matters because no listener may be registered when a download finishes. `manager.handler` is still used to post, and the `DownloadToastTask` posts with codes 1 and 2 stay unchanged, so toasts and UI updates still reach the main thread in the same order.

I am moving `performDownload`, `showNotification` and, in RangeDownloader, `isNetworkAvailable` to calls on `DownloadManager` itself. They take a context, plus the item except for `isNetworkAvailable`, and do not need a manager instance. That means DownloadManager has to expose them from a companion object, which I need to check and adjust there. RangeDownloader makes the same move, replacing `bridge.` with `DownloadManager.` and using the same `ObjectRef<File>` for its `folderUri`, so the two classes share one type. Every place that constructs DownloadTask, which is probably in DownloadManager or the activity, has to pass the new holder and a function instead of the old types. The imports of `callbacks.CallbackRunnable` and `e0.a_2` then go away. Other numbered dispatchers such as BridgeUiAction are being cleaned up along the same lines, so I will check that nothing else still relies on branch 5 of the old runnable.

The control flow stays identical. The multi-threaded attempt still falls back to a single connection with `false`, and the direct single-connection path still passes `isDynamicFailure`. The cancelled check still throws InterruptedException("Cancelled"). Status, progress and speedText get the same values. The only changes are how the file is reached and how helpers and callbacks are invoked.

A test should pin down four things. First, a completed download scans and notifies on the file held in the ref at run time, not at construction. Second, cancelling deletes that file when it exists. Third, the final listener is invoked through the handler when one is set, and nothing fails when it is null. Fourth, a ranged download that fails still falls back to the single-connection path and ends with status "Completed", progress 100 and speedText "Finished".